The foreground location service crashes in two situations. When the system restarts it without an intent, it fails as soon as it starts. On recent Android versions, building its notification also fails, because the tap-to-open intent declares no mutability. The notification priority is also set with the wrong kind of constant. The service should survive a restart, showing a notification with no title or text. It should post a normal-priority notification whose tap still opens the app.

Right now `onStartCommand` declares its `intent` parameter as a non-null `Intent`. The framework can call it with null, for example when it restarts the service on its own. Kotlin then rejects the argument before any code runs. The doc comment already says title and content can be null when `StartServiceListener` starts the service, so a null intent fits the same case. I make the parameter nullable and read both extras with safe calls. The builder then gets null title and content, just as in the listener case. There is no need for a separate early return.

Two more problems sit in the same builder code. `setPriority` is passed `NotificationManager.IMPORTANCE_DEFAULT`, which is a channel importance value, not a notification priority. The right constant is `NotificationCompat.PRIORITY_DEFAULT`. The content intent is built with only `FLAG_UPDATE_CURRENT`. Newer Android versions require every PendingIntent to state whether it is mutable, so I add `FLAG_IMMUTABLE`. Nothing needs to fill in the launch intent later, so making it mutable would gain nothing. The channel setup and the `startForeground(102, …)` call stay as they are.

The tests should pin down three things. First, the tap intent resolves to the host launch activity and is immutable. Second, calling `onStartCommand` directly with a null intent still posts a foreground notification whose title is null. Third, the existing stop and removal checks still pass on destroy. Separately, the widget update code probably shouldn't depend on a live uni activity to reach the UI thread. Posting through a main-looper handler avoids that, and the widget test should run with no host activity to confirm it.